The particle controllers carry needless noise: redundant casts to Texture, and single-use temporaries like sparksReladCount that are assigned and then returned right away. This makes simple count calculations harder to read. Tidy them without changing any behaviour or any computed counts.

In Snowflake3DController, the loop that builds textureRegionList casts texture to Texture three times. The assignment from assets.manager.get(..., Texture.class) and the setFilter call on the line before suggest texture is probably already typed as Texture, so the casts do nothing; I still need to check the declaration to confirm. setSnowflakesCount declares sparksReladCount, computes (sparksX + sparksY) * sparksCountO, casts the result to int, stores it and returns it. The temporary adds nothing. ItemSparkController, RainController, SnowfallController, SmokeController, Snowflake2DController and ItemLight all have the same pattern, so I am cleaning them together to keep them consistent.

I am inlining the expressions rather than renaming the temporaries, because the names carry no meaning the explanatory comments do not already give. The cast to int must stay on the whole sum-times-count product so that truncation happens exactly where it did before. The Math.ceil results also stay unchanged. A test only needs to confirm that the returned counts are identical, for example 60 for the 1620 x 1920 background on a 1080 x 1920 screen with a count of 20.